When a user sends a video subtitle contribution, every failure looks the same. A subtitle the server has already received is reported as a generic submission failure, so the user cannot tell a duplicate from a real error, and duplicates are not counted in analytics. A successful send only closes the screen: the subtitle is not recorded locally as pending, and the user gets no feedback screen. A duplicate send should say so and be tracked. A successful send should keep the subtitle as pending under the current user and take the user to the contribution feedback screen.

Right now the submit path in `ContribVideoSubtitleActivity` enqueues the `addSubtitle` (or edit) request with an anonymous `ResponseCallback<ResponseBody>`. On success it sets `subtitleSubmitted`, sends the "sent" event and calls `finish()`. On any error it calls `onErrorOccurred(Error.SUBMISSION_FAILED)`. `SubmitCallback` already does what I want: 201 is success, 403 is `SUBTITLE_ALREADY_SENT`, and on success it stamps the edited subtitle as `PENDING` with a submission time and user id, upserts it, and starts `ContribVideoSubtitleFeedbackActivity`. Nothing wires it in, though, and it no longer fits the code around it.

The mismatches are concrete. It implements `Callback<SubmitResponse?>`, but the service call the activity builds returns a `ResponseBody` call, so it cannot be passed to `enqueue`. It also calls `AnalyticsMgr.sendSubtitleAlreadySentEvent()`, `buildModifiedSubtitle()`, `CCIDManager.getUserId()`/`getUserName()` and `AsyncQuery.executeAsync`, which probably no longer match the current APIs. I'll retype it to `Callback<ResponseBody>`. I'll switch to `buildEditedSubtitle()`, the `CCIDManager.userId`/`userName` properties and `AsyncQuery.execute`. I'll add `sendSubtitleAlreadySentEvent` with its own event to `ContribAnalytics`, next to the gave-up-on-login event, and update that object's doc comment.

I could instead add a 403 branch to the anonymous `ResponseCallback`. But its `onError` gets a `RetrofitError` and an attempt count rather than the raw `Response`, so I'd be reading the status code through a wrapper. A plain Retrofit `Callback` sees every HTTP reply in `onResponse` and only transport failures in `onFailure`. That is exactly the split `SubmitCallback` documents. Reusing it also keeps the success handling in one class instead of two. Then the activity just enqueues `SubmitCallback(this, isEditingSubtitle, isTranslation)` and drops its unused `ResponseBody` import.

Several edge cases need care. Only 201 is treated as success, so any other 2xx becomes `SUBMISSION_FAILED`. If `buildEditedSubtitle()` yields nothing, the local upsert is skipped but the rest of the success path still runs. A null user name throws before the feedback screen starts; I need to check whether that can really happen after a logged-in submit. The old path called `finish()` and the new one starts the feedback activity instead, so I need to check what happens to this activity afterwards. `subtitleSubmitted` is still set on success, so `onStop` should still not keep a local draft.

Tests should drive `SubmitCallback` with fake responses. A 201 should set `subtitleSubmitted`, upsert a `PENDING` subtitle with the user id and a submission time, start the feedback screen and send the sent event. A 403 should report `SUBTITLE_ALREADY_SENT` and fire the already-sent event. A 200 and a 500 should both report `SUBMISSION_FAILED` without storing anything. A thrown transport error should go through `onFailure` to `SUBMISSION_FAILED`.